The SoaListModel row model and its sibling models in the business_logic package depend on helper classes with unclear names (zi.k_2, zi.g_2, and tc.* annotations elsewhere) for null checks, equality and the default-argument constructor. That makes the code hard to read, hard to maintain, and tied to helpers nobody can identify. These models should rely on the standard Kotlin runtime helpers and the real Gson annotations instead. The null checks, field-by-field equality and default-mask constructor must behave exactly as they do now.

Right now SoaListModel's full constructor calls k_2.g on each of the five String parameters (soaNumber, docDateShow, soaCustomerName, createdByName, roleName), passing the value and its name. This reads like a non-null parameter check. equals compares the five primitive fields with != and the six object fields (the five Strings plus createdAt) through !k_2.b, which looks like a null-tolerant equality test. The defaults-mask constructor takes a trailing marker of type g_2 that only exists to set its signature apart from the others. None of those names tell a reader what the call does, so every reviewer has to guess.

The cause is simply that the helpers have unclear names. The calls match the Kotlin runtime's own helpers, so I map them one to one. k_2.g becomes Intrinsics.checkNotNullParameter, k_2.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I'm not rewriting these as Objects.requireNonNull and Objects.equals, even though that would drop the Kotlin dependency. Callers probably expect the Kotlin exception type and message when a null comes in, and the class is clearly shaped as a Kotlin data class. Its defaults-mask constructor is the form Kotlin callers link against, so keeping the Kotlin runtime types keeps that contract intact. The imports swap the same way, and nothing else in the class needs to move. The mask logic, hashCode and toString stay as they are.

The constructor that takes defaultsMask is the delicate part, because its last parameter type changes. Any caller that passes a g_2 value, or a cast null, will stop compiling or linking until it is updated. Callers that pass a plain null literal should be fine, unless that makes the overload ambiguous, so I need to search for every use of that constructor. The comment on it says the mask bits run from 1 for soaId up to 1024 for createdAt. It also says 32 | 1024 turns soaNumber into "" and createdAt into null. That mask logic is not part of this change and must still hold.

This is not a one-file job. SoaPrefListModel, SoaPersonStrategyModel and SoaListRequest use the same helpers, so they get the same treatment. In SoaPrefListModel and SoaListRequest, the tc.c_2 annotation becomes Gson's SerializedName and tc.a_2 becomes Expose. Those are tied to JSON field names, so they need care. The serialized keys such as "vendor_id" and "attachment_allow" must stay exactly as they are, or the wire format breaks. I also still need to check whether anything else in the project refers to the zi or tc classes once these files are done.

For tests, I want the full SoaListModel constructor to throw when any one of the five String parameters is null, with the parameter name in the message. I want equals to return true for two instances with the same field values, including both having a null createdAt, and false when only one String differs. The defaults-mask constructor with 32 | 1024 should give an empty soaNumber and a null createdAt while keeping the other values passed in. For the request and preference models, a Gson round trip should produce the same JSON keys as before.